The unlit torch blocks, both wall and standing, each hard-code 13.5 as the oxygen level needed to relight. That copy can drift from the mod's combustion threshold. Relighting should follow the same oxygen threshold the combustion logic uses, so torches behave consistently.

In UnlitWallTorchBlock, relighting checks the value from AmbientAPI.getOxygenLevel against a literal 13.5f. When oxygenLevel >= 13.5f, it places a lit wall torch with the same FACING and plays the ignite sound. UnlitTorchBlock has the same literal in its own interaction path. Because the number lives in each block, retuning the combustion threshold means changing several places, and a missed one leaves torches relighting at a different level from where they go out.

I'll make OxygenCombustionHandler the single owner of this value as CRITICAL_OXYGEN_THRESHOLD and have both torch blocks compare against it with the same >= check. I still need to confirm that the handler defines the constant as 13.5f and uses it for its extinguish check. A test should pin down the boundary: at exactly the threshold the torch relights, just below it the torch stays unlit, and the wall variant keeps its facing.